In the create/rename program group dialog, whatever the user has typed into the name field is thrown away whenever the dialog resumes, for example after switching apps and coming back. The field snaps back to the group's saved name, or to empty when creating, and the chosen color is reset too. The user's in-progress edits should survive a resume.

Right now onResume fills the fields on every call. For a rename it calls setText with renameGroup's name and assigns mGroupColor from renameGroup.getColor(). For a new group it sets the text to empty. onResume runs again after any pause, so edits to the name, and for a rename any swatch the user picked, get overwritten. I still want that first setText, because it fires onTextChanged, which sets whether OK is enabled, so a create with an empty name starts with OK disabled.

I'll add a boolean fieldsLoaded on the dialog that starts false. The fill-in runs only while it is false and sets it true the first time. I keep the fill-in in onResume and don't move it to onCreateDialog, because the existing comment depends on the dialog's buttons already existing by onResume. Moving it earlier could run onTextChanged before OK exists.

The flag only lives as long as this instance. If the fragment is recreated, for example on rotation, the flag starts false again and the fields reload from renameGroup, unless the EditText restores its own state. That still needs a look. A test should pause and resume with an edited name and a changed color and check that both remain, and that OK starts disabled for an empty create.